When a host is configured through HostManager, either via the name/host/scheme constructor or via set(), the saved environment ends up with host and scheme swapped. Requests then go to the wrong address. The stored environment should carry the host and scheme the caller passed.

HostManager takes its arguments in the order name, host, scheme, and passes them straight into new Env(name, host, scheme) in two places: the convenience constructor and set(). Env's constructor probably expects name, scheme, host, so the host string lands in the scheme field and the reverse. That would explain a built URL like "example.com://https". The fix is to reorder the arguments at both call sites to match Env. I could instead change Env's parameter order or HostManager's public signature. But set() is public and callers already pass name, host, scheme, so reordering at the boundary keeps every caller working.

Before committing I still need to check Env's constructor to confirm its order. I also need to look for other code that builds Env with the same mistake. The token handling in set() does not change: a blank authToken still leaves the stored token as it is. A test should call set() and the three-string constructor with distinct host and scheme values, then assert that the environment stored via EnvManager reports each value in its own field.